The income detail screen is hard to read and maintain. Its fields and callbacks carry meaningless names. One list and adapter pair is suffixed with "1" even though it exists only for business accounts (group type 4). The success callbacks name their result parameter with a stray "mobj" prefix, as if it were a member field. Anyone reading the paging and refresh logic has to keep working out which pair is which and what the parameter is. The names should state their purpose, with the screen's behaviour left exactly as it is.

This activity keeps two list/adapter pairs, and only one is ever created, depending on the user's group type. When getGroupType() is 4, it builds a list of WithdrawDetailBean and an IncomeDetailedBusinessAdapter and attaches them to mXlistview. Otherwise it builds mDatas with an IncomeDetailedAdapter. The unused pair stays null. The trouble is purely in naming. The business pair is called mDatas1 and mAdapter1, which reads like a second copy of mDatas and mAdapter rather than a different kind of data. Both onSucc callbacks also name their argument mobjResults, and the "m" prefix wrongly hints that it is a field.

I plan to rename mDatas1 to mBusinessDatas and mAdapter1 to mBusinessAdapter, and to rename the callback parameter to results in both observers. I am leaving mDatas and mAdapter alone. They are the default pair, and renaming them would spread the change with no gain in clarity. Splitting the screen into two activities, or sharing one generic adapter, might look tidier, but that would change behaviour and risk the paging logic. A rename is all that is needed.

The parts that matter are the paging branches in the business onSucc. When mPageNum is above 1, the results are appended and the adapter is notified, but only if the page is non-empty. On page 1 the list is cleared first, so a pull-to-refresh replaces the rows instead of duplicating them, and the views are shown only when rows arrive. After either branch, setLoadAll(true) is called when the list is non-empty and smaller than mPageNum*pageSize. Every mDatas1 and mAdapter1 reference in these branches has to become the new name consistently, including the size checks in that final condition. The non-business onSucc clears mDatas, appends the results and notifies. There, only the parameter name changes.

The comment beside the initialisation warns that reFreshData tests the same group type. If the two checks drift apart, the success handler touches the null list. Renaming does not affect that coupling, but I need to be sure no reference to the old names survives anywhere, since the compiler will catch any that does. Other files in this module are getting similar naming clean-ups, but nothing here depends on them.

A missed occurrence could only show up as a compile error, never as different behaviour, because these are private fields and a local parameter. Even so, I will search the whole file for mDatas1, mAdapter1 and mobjResults to confirm none remain, for example in onRefresh, onLoadMore or an error handler.

No new behaviour needs a test, but a regression check should pin down the existing paging contract for group type 4. Page 1 must replace earlier rows. A later non-empty page must append. An empty later page must leave the list untouched. With pageSize 10 on page 2, 15 total rows should mark the list as fully loaded, while exactly 20 should keep load-more open. For other group types, a refresh should still replace mDatas with the new results.